The account fragments pass themselves as click listeners and handler targets with the qualified form BindPhoneFragment.this or PhoneChangesPwdFragment.this. Inside the class's own methods this is redundant noise. It should read as plain `this` so the code is simpler and consistent, with no behaviour change.

In BindPhoneFragment's view setup, verifyBtn and bindPhoneBtn get BindPhoneFragment.this as their OnClickListener. The fragment implements the listener interface, and this code runs directly in the fragment's method, not inside an anonymous or inner class. So the qualified form names the same object as an unqualified this. PhoneChangesPwdFragment does the same thing for its two buttons and for the MessageHandler it builds in onCreate. The qualifier adds clutter and suggests a nested scope that isn't there.

I'll replace each qualified reference with plain this. The only case where the qualifier matters is inside an inner class, and I need to check that none of the spots I touch sit in one. In the lines I'm editing they are all top-level statements of the fragment's own methods, so they are fine. Other fragments probably use the same form and should get the same cleanup. Nothing is observable to test, so checking that the clicks still reach onClick is enough.